The shop's goods-type replies carry 18-digit IDs, but a goods type keeps its ID as an int, which cannot hold values that large. Parsed goods-type IDs must come back whole and exact. Otherwise the screens work with wrong categories, and the cart and goods IDs have the same problem.

Today QueryGoodsTypeItem declares GoodsTypeID as an int, with an int getter and setter. The server sends values such as 736047739810443281, far beyond what an int can hold, so parsing the reply through QueryGoodsTypeRes cannot yield the real ID. I widen the field, getGoodsTypeID and setGoodsTypeID to long, which fits 18 digits. I prefer that to a String because the IDs are numeric everywhere else and the sibling beans for cart, goods and goods detail are being widened to long the same way. Any caller that stores the result in an int, or passes an int into the setter, still needs a look and probably has to move to long too.

The class is Serializable with no serialVersionUID, and its own comment warns that the shape matters. Changing the field's type probably stops older serialized copies from reading back, so I still need to check whether any are persisted. A test should parse a JSON reply containing an 18-digit GoodsTypeID the way the screens do and assert the exact long value.